CalendarEventAdapter2 and the adapters next to it still use a home-grown JSON adapter contract: their own reader and writer types, an adapter-context object, shared string and boolean adapters, and a missing-field helper. The rest of the GraphQL layer is moving onto the Apollo Kotlin runtime, so these adapters cannot plug into Apollo's response parsing or be passed to other Apollo adapters. I want CalendarEventAdapter2 to be a standard Apollo adapter. It should read and write CalendarEvent exactly as it does now: the same required and nullable fields, the same null handling, and the same missing-field reporting order.

Right now CalendarEventAdapter2 implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and walks fields with selectName against RESPONSE_NAMES. It pulls id through Adapters.STRING and isRecurring through Adapters.BOOLEAN. Status is decoded through ValueCodec2.kindTwentyOne, and location goes through a LenientAdapter that wraps LocationCoverAdapter.INSTANCE. At the end it checks id, then color, then isRecurring, and calls ImageUtils.throwMissingField for the first one that is null. The write method emits id, color as its raw string, isRecurring as a boolean, and then status and location, writing an explicit null when either is absent.

The class depends only on project-local types, and Apollo cannot consume those. Apollo's own contract covers the same ground. Adapter has fromJson and toJson, which take a JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException. Adapters.StringAdapter and Adapters.BooleanAdapter replace the shared adapters, and ObjectAdapter plays the role of LenientAdapter. Assertions.missingField reports absent required fields, and JsonReader.Token.NULL replaces JsonToken.NULL. So I am doing a type-for-type migration. I will rename read and write to fromJson and toJson, add the throws clauses, and keep the control flow intact.

I could instead keep JsonAdapter2 and write a bridge that wraps each adapter for Apollo. That adds an indirection layer that every adapter would carry, and the sibling adapters are being moved directly: VenueAdapter3, ProviderProfileJsonAdapter and ContactItemAdapter all switch to Adapter and ObjectAdapter in the same way. A direct port keeps the codebase consistent. I will build ObjectAdapter with the same false second argument that LenientAdapter got. That is probably Apollo's buffering flag, which matches how location was handled before, but it is worth a quick look.

The behaviour I must not lose sits mostly in the edge cases. An explicit JSON null for status or location is skipped, so the codec and the object adapter never see a null token, and the field stays null. The missing-field checks keep their order of id, color, isRecurring, so a payload missing both color and isRecurring still reports color. The trailing throw null stays as an unreachable guard after missingField. On write, isRecurring is unboxed directly, which is fine for values that came through fromJson. The unused stringAdapter locals are harmless and I will leave them typed as Adapter.

Other code has to line up with this. ValueCodec2 is called as fromJson and toJson instead of decode and encode, so its own signatures probably need the same migration; I need to confirm that. LocationCoverAdapter has to implement Apollo's Adapter, or ObjectAdapter will not accept it. Anything that calls CalendarEventAdapter2.INSTANCE through the old read and write names, or passes an AdapterContext, needs updating too, and so does any caller that now has to handle IOException.

Tests should cover several cases. A full CalendarEvent should round-trip through fromJson and toJson, with status and location both present and both null. An explicit JSON null for either field should read back as null and be written as null. A payload missing id should fail naming "id". One missing color and isRecurring should fail naming "color". One missing only isRecurring should fail naming "isRecurring". The tests should also confirm that color is written as its raw string value.